The touch handling in the GL surface view is harder to read than it needs to be. The pointer identifier for the action pointer is held in a local named actionId, which makes it look like an action code rather than a pointer id. The move loop also declares a throwaway local just to copy one value into the event. Tidy the naming and trim the clutter without changing which touch events reach the native side.

The handler reads the action index and the masked action, then looks up the pointer id at that index and stores it in actionId. The DOWN and UP branches copy that value into event.id along with the truncated x and y from the same index. The name actionId sits right beside action and actionIndex, so it reads like a third action-related value when it is really a pointer identifier returned by getPointerId. I'll rename it pointerId and use the new name in both branches. In the MOVE branch, each pointer index i goes through getPointerId into a local id, and the next line copies that into event.id. I'll assign getPointerId(i) straight to event.id and drop the local along with the blank lines around it. The rest of the method already uses actionIndex and i plainly, so only these two spots need touching.

This is purely cosmetic. The same ids, coordinates and event types still go to GameApp.nOnTouchEvent, and the existing comments about per-pointer MOVE sends and nulling the event stay accurate. The renamed local is used only inside this method, so nothing else has to change. There is no new behaviour to pin down. A test, if any exists, should confirm that a second finger arriving as POINTER_DOWN still reports index 1's pointer id. It should also confirm that a multi-pointer MOVE still emits one native call per pointer with matching ids.